Head turns can only be done as the introduction that opens preset workouts, so it never shows up as a normal level-1 exercise to pick or browse. It should be a regular level-1 exercise, with head circles opening workouts instead, and the custom-workout chooser test should reflect that.

Today catalogue row 0 is head turns (id 101), which stands only there; head circles is the first level-1 row. I am moving head turns into level 1 as row 1 and making row 0 a copy of head circles (id 102). That shifts every later catalogue index by one, so tests that pin indices or enabled-pref keys need updating. In this test the chooser check strips the "N. " prefix and insists every name is offered once. Head circles now appears twice, at row 0 and at row 2, so that check would fail even though the chooser behaves correctly.

Removing the duplicate from the chooser would fight the catalogue's one-row-per-entry design, so I am changing the test instead. It should pin that the chooser offers AppState.exerciseIndex + 1 entries, probably one per catalogue row. Entry 0, the introduction, should appear unnumbered, and entry 1 should carry its catalogue number, "1. " followed by its name. The preset rule of never repeating the previous step still holds, because 102 differs from level 1's first id, 101.